The data-access code across the eligibility and mass-update modules builds its `DataException` and `EDRulesException` objects with a bare severity of 3. A reader cannot tell what that 3 means without opening the exception class. If the severity scale is ever adjusted, these call sites will silently drift out of step with it. The mass-update data handler has dozens of these throws.

Every such throw should express its severity through the symbolic level the exception class defines. The severity actually raised, and the component, method and message text, must stay exactly as they are today.

In the mass-update data handler, each read or update wraps its collection call in a try/catch. On failure, most of them log through `logger.log("massupdate", 1, ...)` and then throw a new `DataException`. That exception is given a literal 3, the component name "MuDataHandler" or "MUDataHandler", the method name, a fixed message such as "Some java.lang.Exception from coll.select(..)", and the caught exception. `getStgEdMassChangeRecord` does the same in two separate catch blocks, one for `FrameworkException` and one for `ApplicationException`, after writing a stack trace through `EDBCLogger`. `getDcCaseProgram` passes `e.getMessage()` as its message text.

Nothing here is failing. The problem is that the severity is a magic number. Sibling code in the data readers and the summary session beans has the same habit with both `DataException` and `EDRulesException`. Anyone triaging a logged exception, or grepping for major-severity failures, has to know that 3 means "major". That knowledge lives only in the exception class.

The fix I want is the smallest one. At each of these throw sites, I replace the literal with the named major-severity constant on the exception class itself: `DataException`'s constant for `DataException` throws and `EDRulesException`'s constant for the rules exceptions. I prefer this over a local constant in each handler class. A local copy would just duplicate the mapping and could drift the same way the literal can.

I also don't want to introduce a helper that builds these exceptions. The constructors differ from site to site: some take the cause object, some take only `e.getMessage()`. The message strings vary too. A helper would widen the change into a behavioural refactor, when the goal is readability with identical output.

The key edge case is the value itself. This is only a no-op if the exception's major constant really equals 3. The constant is probably already defined on both exception classes. Still, I need to confirm its value in each of them before relying on it, because `EDRulesException` may or may not share `DataException`'s scale.

I also leave every other argument untouched, including the inconsistent "MuDataHandler" versus "MUDataHandler" component names. That way downstream log parsing and error mapping see exactly the same fields.

The same substitution has to go through the other modules that use the bare 3: `DIDataReader`, `DiFindByBO`, the RRF summary session bean, and the custom benefit calculator bean. Other files with the same pattern probably exist and deserve a project-wide search for both constructors called with a literal 3. This file and its siblings share a convention, so doing only some of them would leave readers guessing again.

For tests, a focused unit test can force a failing collection call in one or two handler methods, such as `getDcCasesCargo` or `getStgEdMassChangeRecord` along both catch paths. It should assert three things about the thrown `DataException`: its severity equals the class's major constant, that constant is 3, and the component and method strings are unchanged. A similar check on one `EDRulesException` path in `DiFindByBO` would pin the rules side. Beyond that, a clean compile across the touched modules confirms every reference resolves.